Switching into state 3 currently skips the loading phase that every other state goes through. The result is that LoadingStep is not reset to 0 on entry to that state. Entering any state should start a fresh loading phase, so the state transition behaves the same way everywhere.

SetState ends with a guard that calls StartLoading only when state is not 3. Every other state restarts LoadingStep at 0, but entering state 3 leaves whatever loading progress came before. The constructor comment explicitly relies on "0 is not 3" to explain why SetState(0) kicks off boot loading. The exception is the problem, so I'm removing the condition and calling StartLoading unconditionally. That is simpler than adding per-state special handling in the switch above.

The constructor comment needs rewording so it no longer refers to the excluded state. Whatever runs for state 3 during loading probably needs a look, in other files or in the loading-step handling, because code that assumed state 3 never loads may now see LoadingStep at 0 and run steps it didn't before.

A test should enter state 3 and check that loading starts with LoadingStep at 0. It should also confirm that state 0 at construction still starts boot loading.